Word documents opened in the editor lose some of their drawing. Table borders and cell shading, floating VML shapes, and pictures placed inside text boxes either fail to appear or come out wrong, and some of this may only break after zooming in. A file that looks right in Word should look the same here, at any zoom level. The editor test that opens a built .docx should also check that each of these elements actually reaches the screen, before and after zooming, so that they cannot quietly stop rendering again.

The editor test builds a .docx in memory with POI: a large title, a body paragraph, a 2×2 table holding "A1" and "B2", and a small red picture. It then checks font sizes, that "B2" sits at table level one, and that the red picture draws near the end of the text. It never checks whether a border, a shading fill, a VML shape or a text box draws at all, so none of that is protected.

I see two likely causes. In ValueConverter the stroke arguments reach the BorderLineBuilder constructor in the wrong order. The stroked flag, the styles string and the stroke weight are shifted, so a shape's "stroked" setting and its line weight are probably read from the wrong values. Separately, GeometryView creates its own WordDocument for text box content and never gives it a loader, so a picture inside a text box probably never loads. I will swap the arguments into the order the builder expects and set the document's loader to the view's layoutState. The test then has to prove the result on screen.

Comparing exact colours would not work because thin lines are antialiased against the white page. So I will test each colour by its channels. A pixel matches if every channel that is full in the target colour is 255 and every other channel is below 255. A 24-unit magenta top border blended over white keeps red and blue at 255 and only pulls green down, so it still matches. White fails because it is full in all channels, black text fails, and the red picture cannot pass for magenta or blue. I use pure magenta, green, blue and cyan so they cannot be mistaken for each other. The check redraws wordView into a bitmap inside until, which allows for pictures that load in the background.

Building the document takes some care. POI has no API for VML shapes or text boxes, so I parse a fragment straight into one run's CTR. It holds a floating, absolutely positioned blue rectangle with stroked="f" and a z-index, placed at a left margin so it does not cover the text box, followed by a rect with a textbox whose txbxContent has an empty run. For the cyan picture I let POI create it in a temporary paragraph, so the image part and relationship are registered correctly. I then copy that run's CTR over the empty run inside the text box and remove the temporary paragraph. Since the red picture and the cyan one both need PNG bytes, I move bitmap creation into one small helper that takes a colour. The table gets a magenta single top border and a green fill on cell A1.

Zoom matters because layout, and probably the text box's own GeometryView, are rebuilt at the new scale. That is where a missing loader or a bad stroke value would show up if it only hurt on relayout. After the first check I click the second child of the ZoomControls, wait for the dialog to close, and run the same four-colour check again.

The existing assertions stay as they are. The title size, the table level of "B2", and the red picture at the end of the text should be unaffected, because the new shape paragraph goes in before the red picture's paragraph. The later part of the test, which finishes the editor and works with a .doc sample, stays as it is.